The calendar presenter no longer builds against the networking helper. The helper's request methods have probably been renamed to match the backend endpoint names, but the presenter still calls them by their old, descriptive names. Closing or opening a time slot, adding an appointment, loading the day list, loading the month view and closing a whole day all fail to compile. The presenter should call the helper's current methods for each action. Every action should still send the same parameter map, use the same loading flag, and deliver the same result types to the calendar view as before.

CalendarPresenter has six public actions: closeTimeSlot, openTimeSlot, addCalendar, loadCalendarData, loadMonthCalendar and removeCalendarSlot. Each one passes a context, the flag false, the caller's HashMap and a RetrofitListener to a method on RequestHelper.INSTANCE. The listener's type parameter is ResultModel, ResultJsonModel or CalendarModelResult depending on the action. The helper methods these actions call are probably gone under the old names now that the helper uses endpoint-style names. That would explain the breakage.

I could put the old names back on RequestHelper as thin wrappers. That would duplicate the API and keep two vocabularies alive. I'll point each call at the new name instead and leave the presenter's own public method names alone, so the activities that call it don't change. The mapping is closeTimeSlot to closeTime, openTimeSlot to openTime, addCalendar to addAppoint, getCalendarData to appoint, getMonthCalendar to openDate, and removeCalendarSlot to closeDay. Two of these aren't obvious from the names. I need to confirm that openDate really serves the month grid that CalendarModelResult is parsed from. I also need to confirm that appoint is the day-data call here, while CalendarDayPresenter uses appointList.

There are a few edge cases in the signatures. removeCalendarSlot takes a plain Context, not an Activity, so closeDay has to accept a Context. Each new method should take the same four arguments and the same listener generic as the one it replaces. If any of them has a different listener model, the parsing in onSuccess would silently go wrong or fail to compile.

The same renames have to go into CalendarDayPresenter, which also uses appointList and userInfo. BindPresenter needs bindWx and getWxCode. BinCasePresenter needs cases. The view interfaces and activities that were renamed alongside these have to stay consistent with them. A compile of the whole module is the first check. Beyond that, a test that stubs RequestHelper should check that each presenter action reaches the intended helper method with the map it was given. It should also check that the listener result still reaches the CalendarView2 callback, so that a swapped mapping, such as appoint versus appointList, is caught.